In the worker-count screen, the handler for the plus and minus buttons receives the role id of the row that was tapped, but the value is called `TAG`. That name reads like an Android log tag or a view tag, and the same handler also checks `view.getTag()` against `SelectSkillAdapter.TAG_ADD`. This makes the role-matching code hard to follow and easy to break when someone edits it later. The value should be named for what it holds. Adding, updating and removing role counts must behave exactly as they do now.

The `addSubListiner` lambda fires on the adapter's plus and minus buttons. On a plus click it reads the count from `countView`. It then looks for the sub-skill entry whose id matches `selectedItem.getId()` and walks that entry's workers. Any `WorkerRequirement` whose `getRoleId()` equals the incoming value, ignoring case, gets its count set to the new count. If nothing matches, a new requirement is created with that value as its role id and pay scales of 0. Two other branches build a fresh sub-skill entry with a single requirement carrying the same role id. On a minus click, an iterator finds the requirement with the same role id and drops it once the count reaches 0. In every branch the fifth lambda parameter is the role id, and nothing else.

That parameter is called `TAG`. In an Android fragment, `TAG` conventionally names a logging constant, and the class or `BaseFragment` probably declares one. I still need to check that. A lambda parameter may hide a field of the same name, so this compiles without a warning. Anyone who adds a log call inside the handler and writes `TAG` would then log the role id instead of the class tag. The name also collides with `view.getTag()` and `SelectSkillAdapter.TAG_ADD`, which appear a few lines away and mean something different. The bug risk and the confusion both come from the name alone.

The fix is to rename the lambda parameter to `roleId` and update every use in the body: the two `equalsIgnoreCase` comparisons and the three `setRoleId` calls. A lambda's parameter names do not have to match the names in the functional interface, so `addSubButtonClickListiner` and the adapter that invokes it can stay as they are. Whether the interface declaration should get the same name can be looked at separately. I am not renaming the misspelled `addSubButtonClickListiner` type or the `addSubListiner` field. That would reach into other code and is a different concern from this confusing parameter.

The main risk is missing an occurrence. If a `TAG` field is in scope, any use I forget to rename still compiles, but it silently points at the field. Then the role comparison never matches, and new requirements get the wrong role id. So I will search the whole lambda body for any remaining `TAG` that is not part of `TAG_ADD`, or whatever the minus constant is called, before I finish. The `view.getTag()` checks are meant to stay as they are.

Nothing else should change. A test should confirm that behaviour is identical. A plus click on a new role creates one requirement with that role id, the count from the label and pay scales of 0. A second plus on the same role, with different letter case, updates the existing entry instead of adding another. A minus click that brings the count to 0 removes the role, and removes the sub-skill entry once it has no workers left.